The audience info model in room.audience.ui is called AudienceInfo2. The "2" suffix has no clear meaning and leaks into every listener, interface, adapter and callback that handles audience users. Give the type a plain name, AudienceInfo, across the codebase without changing any behaviour.

Every place that handles audience users uses AudienceInfo2. That covers the click listeners overriding onUserClick from AudienceClickAdapter, the AudienceClickListener and IModule interfaces, the UI and model interfaces that return or accept lists, the adapters, and the ISeverUIBack callbacks. The class itself keys equals on userId through an instanceof check. UserListCallback depends on that, because it removes a probe instance whose userId is the room id. So the rename has to keep equals comparing against the renamed type, or that removal silently stops matching.

I'm renaming the class and file directly instead of adding an AudienceInfo subclass or alias. A subclass would still be equal to the base under the instanceof check, but it would leave two names in circulation. In this listener only the import and the onUserClick signature change. The debug toast and event posting stay as they are.

Other callers beyond these files probably exist and need the same update. The build itself is the main check. A test should pin down that equals still matches on userId and that removing the room-id probe still drops the matching entry.